Copying an import-properties object does not give an independent copy. The copy shares the per-column and per-attribute sets with the original, so changing a mapping in one silently changes the other. The copy also loses the selected ID option. Separately, clearing specific attributes from a column wipes every attribute mapped to that column instead of only the ones asked for. Copies should be fully independent, and clearing should affect only the named attributes.

The copy constructor of ImportDataRowsProperties builds new HashMaps from mColIndexToAttrMap and mAttrToColIndexMap. That is only a shallow copy: the Set values are the same instances, so any add or remove on a column's attribute set in the copy is visible in the source. It also never copies mIDOptionSelected, so a copy comes back with a default ID option. The fix is to copy getIDOptionSelected() and to rebuild both maps, wrapping each value in a new HashSet. Plain map copies would not help, since the shared sets are the problem. The sets hold Strings and Integers, which are immutable, so copying one level deep is enough. I assign the finished maps to the fields at the end. That keeps it working if the fields are final, which I still need to check.

In the clear method, the reverse side is handled in the loop above. The column's own set is then cleared entirely with clear(), which drops attributes the caller never listed. I want removeAll(pAttributeNameSetToClear) so that only the named attributes go. The entry stays even when it becomes empty, so getTargetAttributes still returns an empty set rather than null, and the comment needs updating to say so. Tests should cover three things. Mutating a copy's mappings must leave the original untouched. The ID option must survive copying. Clearing one of two attributes on a column must keep the other, and clearing all of them must leave an empty set.